Sorting crops by priority is unreliable: after sorting, the list is often not fully in descending priority order, especially its later part. Crops should come out correctly ordered, highest priority first, for any list size and range, because later code relies on that order.

In quickSort the pivot is always the priority of the element at SORTING_PIVOT, whatever range is being sorted. In a recursive call on a subrange that index may lie outside the range, so the pivot value need not belong to it. The partition then does not split it sensibly, and the sort may fail to order it. On top of that, after partitioning only the left part, startIndex..j, is recursed into. The right part, i..endIndex, is never sorted, which explains why the tail comes out unordered.

I take the pivot from the middle of the current range, startIndex + (endIndex - startIndex) / 2. That index always lies within the range and avoids the overflow risk of (start + end) / 2. I also add the symmetric recursion on i..endIndex when i < endIndex. Tests should cover empty, single-element, already sorted, reverse sorted and duplicate-priority lists. Each must come out in non-increasing priority order. SORTING_PIVOT may now be unused and probably needs a look.